The chat tests start a WebSocketClientService under Robolectric and never shut it down. That socket service outlives its test and can bleed into later tests through leftover connections or event subscribers, so results depend on test order. Each test should leave no live socket service behind.

At present ChatActivityTest calls Robolectric.buildService(WebSocketClientService.class).create() and drops the controller. Nothing ever calls destroy on the service, so its onDestroy cleanup never runs. The tearDown only clears UserManager. The service probably keeps its connection and any EventBus registration alive into the next test. The TestBackend reset also clears the EventBus default instance, because the bus posts to the main thread of the application it was built in. Any leftover subscriber would then be stale.

I will keep the ServiceController in a field and destroy it in tearDown, which runs the service's real lifecycle. Stopping it by reflection or some other way would skip that lifecycle. Every test that starts the socket, such as LiveRoomTest, needs the same treatment. There the field is set only when a test calls socket(), so it needs a null check. In this file I assume every test assigns the field, but that still needs a look before I leave out the guard. A test should show that a second socket-based test runs cleanly after the first.